When the tool starts the app the way Android does, it prints and screenshots only the activity it launched itself. If the app starts another activity from there, for example a splash screen that opens the main screen, the output still shows the first activity, which no longer matches what a device would show. Activities the app starts during the wait should come on top and be the ones printed and captured. When a top activity finishes, the one below should show again, as on Android. The output should also say which activities were started.

Right now the activity path builds the launched activity with `Robolectric.buildActivity(...).setup()` and then calls `runLooper`. That loop runs until the `start.wait` deadline. On each pass it advances the main looper by 100 ms with `idleFor` and sleeps 100 ms of real time. After that, the texts and screenshot come from that same activity. Under Robolectric, a `startActivity` call from the app does not create anything. It is only recorded on the application's shadow, where `getNextStartedActivity` returns it. So a splash-to-main flow never gets past the splash in our output.

I want to check for started activities while the looper runs, not once after it finishes. An activity may start another after a posted delay or after a background load, and the started one may itself start a further one or finish. To do this I move the body of the loop into a `step()` method. `runLooper` keeps calling it, and probably the service path still relies on `runLooper`. The activity path gets its own loop with the same deadline, and it inspects the state after every step. I keep the activities in a deque of `ActivityController`s used as a back stack. When a new intent with a component appears, I print "== started" with the class name, pause and stop the current top, and build and set up the new activity on top. When the top is finishing and something lies below it, I pop it through pause, stop and destroy. Then I bring the one below back with restart, start and resume. Whatever is on top at the deadline is the activity that gets printed and captured.

There are some edge cases. An intent without a component, such as an implicit view intent meant for another app, is ignored, because there is nothing here to build. Only one started intent is taken per step, so if several are queued the rest are handled on later steps. That only costs 100 ms each. The bottom activity is never popped even if it finishes, so there is always something to print. Results from `startActivityForResult` are not delivered back, and that is acceptable for this tool. `Class.forName` can throw `ClassNotFoundException`, so the enclosing method's throws clause still needs a look. The class comment should say that started activities come on top.

I reject the alternative of running `runLooper` and then draining started intents at the end. It would set up the new activities without looper time for their own loading. It would also miss finishes that happen in between.

A test should pin a few things down. An app whose launcher activity starts another should end with the second one named in the final "==" line, and the "== started" line should appear before it. An activity that starts a second one which then finishes should end with the first activity shown again.